When I choose to save at the "unsaved changes" prompt while closing the config window and the save fails, the application still closes. It also warns that unsaved data is being discarded. A failed save should keep the window open so I can fix the problem and retry, without losing my changes.

In the close-confirmation switch, choosing save (case 0) calls aSaveDB.actionPerformed(null), which shows its own error dialog on failure. It then sets close = true unconditionally. Afterwards documentEdited is re-read from database.isModified(). When close and documentEdited are both true, the code treats it as "user overrules unsaved data" and informs the user. So a failed save ends in the same discard path as explicitly choosing not to save, and the window closes.

The save action already leaves the modified flag set when it fails, so I can derive close from it: close = !database.isModified() right after saving. A failed save then keeps close false and the window stays open, and the overrule warning only fires after an explicit discard (case 1). I'll update both comments to match. A test should check that a failing save keeps the window open, a successful save closes it, and discard still closes it with the warning.